The binding implementation classes, FeedQnaBindingImpl among them, take their binding component as `unnamed.BindingComponent`, which is not the type the data binding library works with. They should use the library's standard `DataBindingComponent`, so the bindings fit the framework, compile against it, and can be built with components the rest of the app supplies.

FeedQnaBindingImpl imports `unnamed.BindingComponent` and declares both constructors with it. The public one passes the component to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one passes it up to the `FeedQnaBinding` super constructor. Those library-facing calls probably expect `androidx.databinding.DataBindingComponent`. The `unnamed` package name is unclear, and nothing in this class seems to need it. I'll switch the import and both constructor parameter types to `DataBindingComponent`. I'm doing that instead of adding an adapter or overloads, because the class only forwards the value and does nothing else with it.

The same swap is needed in the sibling Impl classes: NextDeal, ItemSpace, LayoutSavingsStatic, HealofySmartPicksMain, FeedProfileItem, ItemSmartPickSeekbar, FeedProfiles and ChatIcon. Some of them keep `@Nullable` on the public parameter. I'll leave those annotations and the slot ordering alone. Any caller still passing the old type needs a look, and `unnamed.BindingComponent` may become unused. A compile of all bindings, plus inflating `FeedQna` with a null component, should pin this down.